The finance test seeds the loan/add response with hand-picked totals: a financing amount of 50000 and a total due of 42000 that cannot follow from the one loan listed. The test should seed only the loan the lender grants, with its amount and interest. The totals shown on My Finance should then come from the server's sums over the account's loans, so the check reflects real behaviour.

Right now financingIsListedAndTopUpStaysUnpaid seeds fangmaster/v5/finance/loan/add with a financingBO holding financingAmount 50000, totalRepayments 10000 and totalAmountDue 42000, plus one financingRequestBO for 装修贷 of 50000. The screen just echoes those numbers. A due amount of 42000 against a 50000 loan does not follow from anything in the seed, so the test only proves that the screen copies a field. Like the other tests moving off hand-made seeds, where the plan, the store open amount and the withdrawal info now come from the server or the account's own calls, I want the seed to hold only the granted loan and let the server total it.

So I drop financingBO and give the single request an interest of 2000. The assertions should then follow from the sums. myfinance_money stays "50000.0", myfinance_yinghuan_money becomes "52000.0" (principal plus interest), and the row text "融资金额：50000.0元" stays the same. This relies on the server computing the amount due as financingAmount plus interest over all of the account's loans. I probably need to confirm that the test server derives financingBO this way and does not keep an old seeded total. A repayment total is no longer seeded and is not asserted, so I leave it out of the test.